The review note's mention autocomplete in DecimalReviewFragment is wired to an empty, inline MentionAutocomplete.MentionListener, so mention events from the review note go nowhere. Mention callbacks should reach the fragment so that picking or searching mentions while writing a review actually works.

Right now suggestionHelper is built with the activity, the reviewNote field from the AddReviewContainerBinding, the fragment itself, and an anonymous MentionAutocomplete.MentionListener whose body is empty. Whatever MentionAutocomplete reports through that listener is dropped. Since the other MentionListener methods appear to have defaults, the empty body compiles but does nothing. The fragment owns the hidden mentionsFragment and has to react to these events, so the listener needs a path back to it.

I'll pass a named DecimalReviewFragmentListener built with this instead of the empty anonymous class. That keeps the handling out of the already long setup method and lets the listener call into the fragment through one clear reference. It is probably defined elsewhere in this file and still needs a check that it implements the right interface methods. Nothing else in the call changes; the two null arguments stay. A test should type a mention trigger into reviewNote and confirm the fragment gets the callback.